Two problems with note queries. Any caller can query the data-media URI with its own selection or sort order without the caller-permission check; only plain media lookups should skip it. Also, searching for text containing an apostrophe finds no matching notes.

In `query`, `checkCallerPermission` runs for every match except `CODE_DATA_MEDIA`, and that exemption applies whatever the caller passes. Plain media lookups still need to work without the check. A caller that supplies its own `selection` or `sortOrder`, though, is shaping the query, so I want the check to apply then too. I'll widen the condition so the exemption holds only when both are null. Projection and selection args are left as they are. I still need to check that the media path actually reads `selection` and `sortOrder`, and that existing media callers pass null for both.

For search, `escapedString` goes into `rawQuery` as a bound argument, not into the SQL text. So doubling single quotes is not needed, and it changes the search term: a search for "it's" looks for "it''s" and misses notes. I'll drop that replacement and keep the `/` escaping of `_`, `%` and `/`, which `SEARCH_QUERY_SQL` probably pairs with an ESCAPE clause. Tests should cover three things: a search with an apostrophe finds the note, a media query with no selection or sort order still skips the check, and one with either set goes through the check.